The video moment detail screen no longer lines up with the shared helpers it calls. The video player's resume method has a new name. The call helper wants extra arguments when it starts a call. The report screen names its source codes differently now. This screen needs to build and behave as before: resume a paused video when the user returns, start a call from a moment, and open a user report.

This activity reaches into three shared pieces. In the resume path, when `currentVideo.isPaused()`, it calls `currentVideo.resume(false)`. The call button passes `TRTCCallHelper.getInstance().startCall(...)` three arguments: the activity, the moment's user id and `1`. The report menu opens `ReportActivity.createIntent` with `ReportActivity.reportSourceType`. Those APIs have moved. The player's resume is now `resumePlayer`, and the list provider's `togglePlay` is moving to `resumePlayer(false)` in the same way. `startCall` takes two more parameters, and the report sources have become named codes. I'm updating the call sites, not adding compatibility shims in the shared classes, because the other callers are being migrated too.

For the call, I pass `false` and `1` for the new parameters. I believe these keep the old default behaviour, but I still need to check what each one means in `TRTCCallHelper`. For the report, `sourceCodeB` is probably the code for this detail source. I should confirm that against `ReportActivity` so reports from this screen are still attributed correctly. Testing should cover a few things. Backgrounding and then resuming a paused video should continue playback rather than seek. The call should still respect the blacklist-dialog early return. A report should still carry `messageTypeUser`.